Two tests in EntryPointsTest each spell out the same anonymous SnapshotCallback. Each one calls SynchronyPlugIn.getSnapshot, stores the accounts or the exception in an AtomicReference, and waits until something arrives. The tests differ only in what they assert about the result. I want that boilerplate written once, so each test says only what it expects. This matches the tidy-up going on in the other plugin test classes.

Right now snapshotApiGivesTheTrustedDevicesAccounts and the test after it (the one that plants an unknown profile "PRF-0000" under "sypi.ingramashind") each build an AtomicReference<Object>. Each passes getSnapshot an anonymous SnapshotCallback whose onSuccess stores the account list and whose onFailure stores the exception, with false as the second argument. Each then awaits a non-null value. After that, one test asserts a List of size 2 and the other asserts an Exception. Only the assertions differ. I'll pull the call and the wait into a private helper, snapshot(), that returns the filled reference. The callback body, the false flag and the await condition stay exactly as they are. The helper throws Exception because await does.

I'm returning the AtomicReference rather than the unwrapped value so the existing assertions on got.get() can stay as they are, messages included. Returning the Object would be a bit cleaner, but it would mean rewriting every assertion for no real gain. The login and the PrefsStore setup stay inside the tests, since the PrefsStore setup is what makes the cases different. This is a pure test refactor with no behaviour change. The check is that both tests still pass: one still gets two accounts, and the other still gets an exception for the unknown profile.